The recipe detail page has a slot for a native ad (unit 1308) below the directions, but nothing ever fills it. The ad should appear once its spot scrolls into view, and it should be requested only once. Without this, that placement earns nothing.

The scroll listener in RecipeDetailAct only works out the scroll range and toggles nested scrolling on directionList, so the page never asks for an ad. A helper extension, showReportAdIfVisible, already exists. It checks whether adAnchor is visible against the scroll view's hit rect and then calls createNativeAd(1308, adContainer, STYLE_REPORT). Nothing calls it, though. It also throws the returned loader away, and it reads binding.scrollView, while the binding's NestedScrollView field is D. I'll point it at D and keep the loader.

I'll call the helper from the scroll listener, guarded by adContainer.childCount == 0, so it stops once an ad is in place. Storing the result in bannerAd ties it into the existing lifecycle handling. That means dropping private from bannerAd so the extension can assign it. The binding also needs adAnchor and adContainer. A Robolectric test should lay out a short page, check that the container starts empty, then scroll to the bottom and assert that the placeholder ad's title reads "Ad".